The WebViewEventHandler class is hard to read because its naming and comments don't match what it does. The field called `fragment` never holds a fragment. It holds the ChannelConfig, or the E0.d_2 target in the one-argument default case, and its own doc comment has to apologise for the name. The comments also refer to the two invoke overloads as "b" and "c", and the @Override annotations point at opaque "s0.p_2"/"s0.l_2" names. I want the field named for what it holds and the comments to describe the methods in terms a reader can follow. Behaviour must stay exactly the same.

Today the class keeps three fields. `kind` picks the branch. `activity` is a MainActivity in every case except the one-argument default, where it is the E0.i_2 used as a lock. `fragment` holds either a ChannelConfig or, in that same default case, an E0.d_2 target. Every read of `fragment` casts it straight to ChannelConfig or E0.d_2. There are casts in both branches of the two-argument invoke, in cases 0, 1 and 3 of the one-argument invoke, and in the default branch. Nothing treats it as a fragment, and the doc comment literally says "Despite its name". That comment is a clear sign the name is wrong.

The cause is just stale naming. The field name and the comment labels "b" and "c" don't match any method in the class, which only has two `invoke` overloads. The @Override comments name s0.p_2 and s0.l_2, but the class declares that it implements kotlin.jvm.functions.Function1 and Function2. Readers have to translate every reference before they can follow the logic.

I'll rename the field to `config`, since in five of the six read sites it really is a ChannelConfig. I thought about a neutral name like `payload` or `extra`, because the default branch stores an E0.d_2 there. But that would hide the common case to serve the rare one. The doc comment can carry the exception, just as the doc for `activity` already notes its E0.i_2 exception. Another option is splitting the class or adding a separate typed field for the default branch. That would change the constructors and every caller that builds this handler, which goes beyond a readability pass, so I won't do it.

The rename touches both constructors and every cast site. The rest of the comments should say "the two-argument invoke" and "the one-argument invoke" instead of b and c. That includes the `kind` doc, the `activity` doc and the comment in the (Object, int, Object) constructor explaining why it passes 1 to the superclass. The @Override comments should name the Kotlin function interfaces the class already declares. The field is public and final, so I still need to search the project for any outside reader of `.fragment` on this class and update it. I expect there are none, but I have to check rather than assume. Constructor signatures stay as they are, so callers that only build the handler are unaffected.

Edge cases are about what must stay the same. The branching is untouched. Case 2 of the two-argument invoke is still page finished, and the others are page started. The checks on loadMode, cancelRescueTimeout and the ordinal switch stay as they are. Case 3 still posts a LoadResultTask to the WebView. The default branch still calls target.c() inside the lock's monitor. The superclass arity stays 2 and 1 for the two constructors. Only the identifier changes, and each cast stays on the same value.

For tests, one check covers the ChannelConfig kinds: each kind except the default passes the same ChannelConfig it was built with on to openNavItem, LoadResultTask or the navigation decision. That proves the rename wired every ChannelConfig site to the same field. In the default kind, target.c() should run while the lock is held. A compile of the whole project confirms no stale `fragment` reference is left.